The login dialog callback on the app detail screen no longer builds against the current activity API, because the activity property it reads to get a context has been renamed. It should compile again and keep the same behaviour: dismiss the dialog, then relaunch the detail screen after login.

Right now `AppDetailLoginCallback` implements a function type written with named parameters, `(dialog: DialogInterface?, which: Int) -> Unit`, and builds the return intent from `activity.activityContext`. The activity side probably exposes its context as `currentActivity` now, since the sibling callbacks (`AppDetailDialogCallback`, `AppDetailGrantCallback`, `UserInfoCollectFinishAction`) are moving to that name as well. So this class has to follow, or the module won't compile. I'll also drop the parameter names from the supertype, `(DialogInterface?, Int) -> Unit`, to match the other callbacks. The `invoke` override keeps its own names, so nothing changes for callers.

The behaviour should stay as it is. The dialog is dismissed for every button. The intent still targets `AppDetailActivity` and still carries the "extra_after_login" flag, so `onNewIntent` refreshes state after login. I'm only changing the context source, not the launch logic. A test should check that the relaunch intent targets `AppDetailActivity` with that extra set to true, and that the dialog is dismissed. Any other callers of `activityContext` across the project still need a look.